Tapping the nickname row in the "mine info" screen should open an input dialog titled "修改昵称" for editing the nickname. Right now that handler calls helper classes with unclear names instead of the UI library's public dialog API, so it is hard to read and maintain.

In the click listener on stv_nickname, the code currently calls f.w.a.f.e.a.b().a(...) with an icon resource id, the title "修改昵称", an empty content string, an input-info object built from f.w.a.f.e.c.c(1, app name), InputLogger, a "确认" button and an OnClickListener. These names are unclear, and probably only reach the XUI dialog helper indirectly. The argument order already matches XUI's DialogLoader.showInputDialog, with an InputInfo taking the input type and hint. So I switch to DialogLoader.getInstance().showInputDialog and InputInfo(1, getString(R.string.app_name)) and add imports for both. Everything else stays the same: the arguments, the callback, and the hard-coded id 2131689495.

I still need to check that this overload accepts InputLogger as the input callback. I also need to check that the old helpers are not referenced anywhere else, in case other files switch over too. A manual check should confirm that tapping the nickname row shows the input dialog and that confirming reaches the existing listener.